When posting a correspondence delivery or saving a correspondence, a non-successful HTTP response or a status other than the two recognised ones gives the presenter no callback at all. The screen never learns the request ended, so it can sit waiting with no feedback. Every outcome should reach the presenter, and unexpected ones should be shown as the usual connection error.

In ResponseCallbackEntrega, onResponse checks whether the response was successful. It then branches on responseJson.getStatusMessage(): one status reports an error with the server's "mensaje", and "OK" reports success with it. When the response is not successful, or the status matches neither branch, nothing happens. Only onFailure reports StringConfig.errorConexion. The second callback, which calls responseCorrespondencia, has the same shape and the same gap. The class comment even documents the silent non-success case, so it is a known gap, not something hidden. The presenter probably waits for one of these callbacks to hide a progress indicator or re-enable input, so a missing callback leaves the UI stuck.

The fix is to add a final else to each status chain and an else to the success check in both callbacks. Each reports true with StringConfig.errorConexion, which matches what onFailure already does. I am not reading "mensaje" in these fallback paths. For a non-successful response the body may be null, and for an unknown status the field may be missing, so a fixed string avoids new crashes. The class comment for the delivery callback also needs updating. A test should mock a non-2xx response and an unknown status message, and assert that the presenter gets exactly one callback with true and the connection-error text. It should also check that the two known statuses behave as before.